When an answer race starts while the previous round's prepare countdown is still running, the old countdown keeps going. It can act on the new round, for example by bringing up a grab button at the wrong moment. A new round should start clean, with no countdown left over from the last one.

In SyncContainer, onResponderStarted already calls RxUtils.dispose on responderButtonDelayDisposable, so a pending 3-second result delay from the last round cannot touch the new one. The prepare countdown, held in responderIntervalDisposable, gets no such treatment. If a race starts while the previous countdown is still ticking, the stale interval probably keeps firing and may switch the UI for the new round. The fix is to dispose responderIntervalDisposable at the same point, next to the existing delay disposal, and to reword the comment so it covers both. RxUtils.dispose probably tolerates a null or already disposed handle, but that still needs a look. I would rather do this than rely on the start handler replacing the field, because replacing the reference does not stop the old subscription. I should also check whether the end-of-race path disposes the interval.

The activity side is changing the same way. It is getting its own responderPrepareCountdown handle, disposed when a race starts and when it ends. A test there revokes a race during the student's 2-second prepare countdown. It then waits until 3 seconds past the revoke and asserts that the grab button is absent or hidden. An equivalent test for this container would pin down the same behaviour, including the case of a new race starting mid-countdown.